On the home screens, tapping the camera or voice button asks for the permission but then starts the camera or speech recognition right away, without waiting for an answer. The action should start only after the user grants the permission, and nothing should happen if they deny it.

Right now HomeContentPermissionResult is a singleton whose invoke ignores the grant map. Its doc comment even says the results are ignored. Across the employee screens the pattern is the same: the click handler calls permissionLauncher.launch and then starts the action right after it. Launch returns immediately, so the camera or recognizer starts before the user answers. Nothing runs after a grant, and nothing stops the action after a denial.

I'll change the callback into a class that holds a MutableState<(() -> Unit)?>. The click handler stores its action there and then calls launch. The callback runs the stored action only when the map is not empty and every value is true. An empty map, which can come back when the request is cancelled, counts as not granted. I could store a flag instead of a closure, but then the callback would need to know which action to run. The screens that create this callback now have to remember the state and pass it in, the same way the image, video and music screens do. A test should check four cases: the stored action runs once when everything is granted, and it does not run on a denial, on a partial grant, or on an empty map.